Each request for the batched event wrapper builds a new wrapper, each with its own batcher, coroutine scope and collector. Every sync work run, service and caller therefore has a separate batcher. We want one shared wrapper per process so events are batched in one place and no parallel collectors pile up.

Today `getInstance(context)` constructs a fresh `BatchedEventDatabaseWrapper` with a new `EventBatcher()` on every call. The database underneath is already shared through `BatchedEventDatabase.getInstance`. The wrapper is not. `EventSyncWork` grabs one in a property initializer, so each work run probably leaves another batcher and collector alive. Events written through different wrappers also get batched separately. I want the companion to hold the single instance. I'll use a `@Volatile` field with double-checked locking on the companion, which matches how the database singleton is probably done. A lazy delegate would also work. But tests reset statics by reflection, and a plain nullable field named `instance` is something they can clear.

The first caller's context is the one captured. That's acceptable because the database probably keys off the application context anyway, though I should check that. Tests need to null this field alongside `IAnalyticsImpl.instance` and `BatchedEventDatabase.database` in `reset`. Otherwise a wrapper bound to the previous test's database leaks into the next test. A test should check that two calls return the same object, including calls from concurrent threads, and that events logged from different call sites end up in one store.